The map screen has two lifecycle problems. If the user is asked to turn on location and the screen is rotated while that prompt is open, turning location on does nothing: the map never starts following the position. And once a charging session has ended, coming back to the map can still show the old active-session banner instead of the "no session running" state. Both should work as a user expects, because rotations and stopped sessions are common. Each case also needs test coverage so it does not break again.

The map asks for location settings when GPS is off and, if the user agrees, should begin location updates. In the existing tests every map instance is created once and never recreated, so nothing exercises what happens when the settings result arrives at a fresh activity after a rotation. My guess is that whatever waits for that result belongs to the first instance, or is set up in a way the recreated one never rebuilds. The result then lands in the new activity's onActivityResult and goes nowhere. The active-session banner has a similar gap. The current test only launches the map once with a running session and checks that the banner appears and that the session screen is started from it. It never covers the session ending and the screen being looked at again.

For the tests I need a handle on the activity lifecycle, not just a launched activity. The existing helper that launches an activity and returns it is not enough. I want a Robolectric ActivityController from the shared screen helpers, so I can call recreate() and pause().resume(). The active-session test switches to that controller but otherwise keeps its assertions.

The rotation test grants fine location, turns the GPS provider off and signs in with a card session. It waits for the map to load, then for the shadow activity to record an intent sender request, and keeps that request code. It recreates the activity and idles the main looper so the new instance has finished setting up. Next it reports a GPS fix through the shared fix helper and delivers RESULT_OK with the saved request code to the new instance. Last, it waits until the app's current location provider reports exactly that position. I report the fix before the result on purpose. As soon as updates start, the next update should carry that position, so the await checks the real outcome and not just that some code ran. I avoid the other order, reporting the fix after delivering the result, because then the test could pass on timing alone.

For the ended session, I stop it through the session provider and then pause and resume the activity. That mirrors the user leaving and returning. The test waits until the empty-session text is visible and the info container is no longer visible. Checking both guards against a screen that shows both at once. The finally block still stops the session, so stop now runs twice on the success path. I still need to confirm that a second stop on the test backend is harmless and does not throw.

The fixes themselves live in the map activity and its location and session code, and those still need a careful look. The settings result has to reach whatever starts updates even across recreation. The resume path has to re-query running sessions rather than trust the last active session id held from before. In the same spirit, other screens get matching rotation and retry coverage, for example the feedback photo sheet being restored after recreation.